The subscription search screen (search results with subscribe and cancel buttons) no longer fits the shared code around it. The subscribe-result listener it implements has moved in with the subscribe views, the base activity's shared application object is now reached under a different name, and showMessage is probably no longer declared by the view interfaces this screen implements. The screen should build again and behave as before: search, subscribe, cancel, toasts, and the shared list of subscribed accounts updating so the results redraw correctly.

Right now the activity imports LoadMoreListener from the old listener package. It hands a field called application to SubscribePresenter, AddSubscribePresenter and SearchResultAdapter, and it adds newly subscribed entities to application.selfMediaList. It also marks showMessage with @Override. Each of these points at shared code that has moved. The listener now sits in app.subscribe.view and declares only onSubscribeResult with the flag, the entity and the result map. SearchResultAdapter takes a ReaderApplication and checks its own app.selfMediaList to decide whether a row shows cancel. So the activity should pass the same object under its new name, which I expect BaseActivity now exposes as app. I still need to confirm that field's name and type there.

The narrowest fix is to follow the moves: change the import, rename application to app everywhere, including the comment about the shared selfMediaList, and drop @Override from showMessage. I keep showMessage as a plain public method rather than putting it back on an interface. NewsDiscoveryFragment handles it the same way, and other code may still call it directly, which still needs a look. I'm not renaming anything else in this screen, and the result handling stays as it is. The action strings must still match "Add" and "Cancle" exactly, spelling included, or neither branch runs.

A test should check three things. A successful "Add" adds the entity to app.selfMediaList, shows the success toast and redraws, so the row flips to cancel. A "Cancle" result shows its toast. The adapter is built on the first non-empty result and reused later, with the presenter and user info set again each time. The project also has to compile against the moved listener.